On the home screen, pressing system back while a tab other than Home (such as Settings) or a sheet is open does not take the user back to the Home tab; the app can finish instead. Back should first close what is open on home, and only ask about exiting when nothing is open.

In MainScaffold, back on the home route is currently left to the root's handling, which ends in onMainBackPressed and its exit dialog. That handling knows nothing about the state inside the home screen. The home route probably keeps a handler in playerState for undoing whatever it has open, such as a non-Home tab or a sheet. I add a BackHandler enabled when currentRoute starts with "home" and exitDialogVisible is false. It invokes that stored handler when one is present. Otherwise it falls back to onMainBackPressed(backPressEvent, exitDialogVisible, true), so the exit confirmation still appears. The cast is unchecked because playerState holds the value untyped.

Disabling the handler while the exit dialog is visible lets the dialog get the back press itself. I still need to check that the home route clears playerState once nothing is open, otherwise back would never reach the exit path. The test opens the Settings tab and presses back through onBackPressedDispatcher. It then waits for "Trending This Week" to show and asserts the app is not finishing.